Incoming text in the cp1251 Cyrillic encoding shows the capital letter Ё wrongly in messages, while the lowercase ё comes through fine. Capital Ё should display correctly, like every other Cyrillic letter, so that names and chat text are not garbled.

In MessageUi the per-character conversion starts from a shifted value in converted, probably chr + 848. It then forces two letters that sit outside the contiguous cp1251 block: chr == 184 becomes 1105 (ё), and chr == 177 becomes 1025 (Ё). But in cp1251 the code for Ё is 168, not 177. The comment already says that 177 shifted by 848 lands on 1025, so the 177 special case adds nothing. Meanwhile 168 is never caught by the special case and never falls in the 177–257 range, so it is copied unchanged and shows as a stray symbol instead of Ё.

The fix is to test for 168 instead of 177 in that special-case line, and to update the comment to say that 184 and 168 are the cp1251 codes for the two letters outside the block. The range check and the pass-through for ASCII and text that is already Unicode should stay as they are. A test should check that 168 becomes 1025 and 184 becomes 1105, and that ASCII text and text already in Unicode Cyrillic come back unchanged.